When settings are exported to XML, the ray voice-output distance interval gets the value of the general notification distance interval, not the user's own ray distance setting. The exported ray distance should reflect what the user actually configured for ray notifications.

In the encoder that builds voiceOutputUserSettings, the ray time interval is read with R.string.key_ray_notification_time_interval. The ray distance, though, is read with R.string.key_notification_distance_interval, the same key used for unguidedDistanceIntervalInUnits. So rayDistanceIntervalInMeters always mirrors the unguided distance setting, and a user's separate ray distance preference is silently dropped on export. This looks like a copy-paste slip. The fix is to read it with R.string.key_ray_notification_distance_interval, which matches how the time interval is paired with its ray-specific key.

I still need to confirm that key_ray_notification_distance_interval exists as a string resource and is the key the preferences screen writes. The decoding side probably has the mirror-image bug, so I should check whether import restores the ray distance into the right preference. A test should set different values for the unguided and ray distance preferences, encode, and assert that each field carries its own value.